The cache updater service is started with startForegroundService, and it carries its own copy of the foreground and notification handling that the cache saver already has. The two services should share one source for that behaviour, so a fix to one always reaches the other. The updater must keep its own notification id.

Today AudioCacheUpdater is a plain IntentService. In onStartCommand it calls startForeground with id 893467 and AudioCacheSaver.buildNotification, and in onDestroy it calls stopForeground. AudioCacheSaver does the same start-foreground step with id 893466. The logic is duplicated, and the saver's buildNotification has to stay package-visible only so the updater can reach it. I plan to make the updater extend AudioCacheSaver. The saver gets a constructor that takes a name and a notification id, and it starts foreground with the stored id. The updater then calls super("AudioCacheUpdater", 893467). That keeps its thread name and its distinct id, so the two services can run side by side without their notifications colliding. buildNotification can then become private.

I keep the updater's own onHandleIntent override. The saver's stop handling probably needs to cover what the updater's onDestroy did before, so I still need to check that the saver's onDestroy calls stopForeground. A test should start the updater, confirm a foreground notification appears under the updater's id rather than the saver's, confirm the notification clears after the service finishes, and confirm the updater still marks the download and saves the map.